In the merchant chooser screen, stores passed in as already selected stay in the selection list until the user taps something, even if they are not among the loaded rows. The selection, and any count or summary drawn from it, should match the loaded rows as soon as they appear, not after the first interaction.

updateSeletors clears seletedStoreList and rebuilds it from storeAdapter.getData(), so any passed-in entry that is not among the loaded rows is dropped. Its own comment says this happens after the first tap, which means it runs only from tap handling. The method that loads data resets the adapter with setNewData on an empty list, then calls addData(stores), which works out which merchants were previously chosen. Between the load and the first tap, seletedStoreList still holds the raw passed-in entries. So the selection and the counter that updateSeletors keeps in num probably show stale values.

The fix is to call updateSeletors right after addData, so the rebuild runs once the rows arrive. I could instead filter the incoming list inside addData, but that would copy the matching logic that updateSeletors already has. Calling the existing method keeps one source of truth. I also change the comment to say entries drop out once the rows load.

Edge cases: an empty stores list should give an empty selection. Repeated loads should rebuild the selection cleanly, because updateSeletors always clears it first. A test should load rows where one passed-in selection is missing. Before any tap, the selection should contain only the loaded, selected rows, and the displayed count should match.